TextEditor has several entry points that are meant to behave the same, but some misbehave. Replacing the text with setTextIfChanged loses the scroll offset and selection. Resizing through setViewSizeStatic leaves width and height that a later identical setViewSize call treats as a change. Dragging through applyPointerActionAlt or applyPointerActionStatic, including word-mode drags, selects the wrong range. Every copy should agree with its primary counterpart on selection, scroll and view size. Otherwise the chat field jumps or selects the wrong text depending on which path a caller uses.

TextEditor stores fields such as scrollY, selectionStart, selectionEnd, anchorPos, dragMode, viewWidth and viewHeight multiplied by a constant, and every read multiplies by a matching constant. The primary methods agree on these: scrollY is read with 654771521, selectionStart with -550724893, anchorPos with -1771162515, dragMode with 733588831. The duplicated paths use other factors. The instance drag path reads scrollY, selectionStart and the line-mode anchorPos with different numbers. The static drag path reads dragMode, selectionStart and both anchorPos reads wrongly. The text-replacement block after document.setText reads selectionStart, selectionEnd and scrollY wrongly. setViewSizeStatic compares viewWidth, viewHeight and scrollY with the wrong factors and stores viewWidth with one that setViewSize does not decode. So these paths compute garbage positions, pick the wrong drag mode, or report spurious changes.

The fix is to make every such read and write use the factor the rest of the class uses. I will not reroute the copies through the primary methods, because callers may depend on their separate behaviour and signatures. viewHeight is already written with -1688427861 there and I leave it as is. The hunk near line 2777 is in the same area, and the scroll copies still need a look for the same problem.

The tests pin this down through the public surface. In the first, I type enough rows and a long line to force nonzero scroll. setTextIfChanged must keep getScrollX, getScrollY and getSelectionEnd unchanged. setScrollPositionAlt must return false for an unchanged position and take effect for a new one. After resizeView or setViewSizeStatic, setViewSize with the same dimensions must return false. In the second, I factor the pixel calculation into an x(index) helper and drag from a press through each pointer copy, checking the selected substring. A double press switches to word mode, and the static drag must then extend to whole words, giving "beta gamma".